SuspendDataContinuation, the continuation for GuideSource.collect, still extends kotlin's ContinuationImpl and takes a kotlin Continuation. The sibling continuation classes in the package are moving to the project's own continuation base. This one should match them, so the suspend chain uses one continuation type throughout.

Today SuspendDataContinuation imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and overrides invokeSuspend. That override stores the result, sets the high bit of labelState, and re-enters owner.collect(null, this). Similar continuations such as DelegateContinuation now extend Continuation2 and override resume. Left as is, this class would probably be the odd one out when GuideSource.collect passes or receives continuations from the rest of the chain.

I will switch the superclass to Continuation2, drop both kotlin imports, and rename the override to resume. The body stays the same: store result, OR in Integer.MIN_VALUE, call collect. For the constructor parameter I follow DelegateContinuation and use vs0. Some siblings take Continuation2 there instead, so whether vs0 and Continuation2 line up for callers of this constructor still needs a look. A test should check that resuming still sets the MIN_VALUE flag and re-invokes collect with this continuation.